The helper under io.sentry.util that every screen calls to read a theme colour and to tell whether night mode is on is named c_2, with methods j and v. Nobody reading the toolbar and status-bar code can tell what those calls do. Give the helper and its two methods descriptive names, and keep the behaviour the same on every screen that uses them.

Today this fragment reads theme attribute 2130968809 through c_2.j(…, requireActivity()) and applies it to the activity toolbar's background and to applyToolbarColor. It reads 2130968969 the same way for the navigation-icon tint and the title colour. It then passes !c_2.v(toolbar1) to j_2.v, and judging from how every caller uses it, c_2.v probably reports night mode. The same pattern repeats in AccountDeletionFragment, PrivacyFragment, AdvancedSettingsFragment, TripDetailsActivity, JalbeVikActivity, HomeSectionListener, BadgeListFragment and probably more. I want to rename the class to ContextHelpers, j to themeColor and v to isNightMode. I am keeping the argument order (attribute first, then context) so that every call site is a mechanical rename and nothing new can slip in.

I am not adding a Kotlin extension on Context or wrapping each toolbar-plus-status-bar sequence in a shared helper. That would change call shapes across many files and mix a refactor with behaviour risk. j_2 keeps its unclear name for now, because renaming it belongs in a separate step. Every import and every fully-qualified io.sentry.util.c_2 reference has to move together. Because c_2 will no longer exist, the compiler will flag any caller I miss. I leave unrelated helpers such as i_2 and b_2 alone. A test should check that themeColor still resolves the same attribute to the same colour, and that isNightMode still follows the current UI mode in both light and dark configurations.